An agent team member whose name is empty breaks the team list. When the A–Z index letter is worked out, the code assumes the name's pinyin has at least one character, so it fails on an empty name. Such members should load normally and be placed in the "#" group with other non-letter names.

Today parsPinYin converts getName() to pinyin through PinyinHelper and unconditionally takes substring(0, 1). For an empty name the pinyin is probably empty too, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. Parsing that member then fails, and the whole list goes with it. The existing comment even states the assumption that the pinyin must not be empty.

I'll keep the pinyin in a local and, when it is empty, use an empty sign instead of slicing. The rest of the method stays as it is: an empty sign fails the [A-Z] match and falls into the same "#" branch as digits and symbols. That's preferable to special-casing empty names separately or picking an arbitrary letter. The comment needs rewording to describe the empty case. The sorting test should add an empty name and expect it to sort last with pinyin "#", after the existing "#8号店" and "#@猫" entries.